NavigationCallback's mode 0 only works when its target is a RenewConsentFragment; any other fragment, such as the add-card screen, crashes on the cast. Mode 0 should accept any fragment, so other card-management screens can reuse the same dialog-dismiss "navigate up" behaviour.

In mode 0, onResult casts the target to RenewConsentFragment. It also reads RenewConsentFragment.DEFAULT_POSITION into a local that is never used. After that it only calls requireView(), finds the NavController for that view and calls navigateUp(). Nothing in that path needs RenewConsentFragment, so the cast to the concrete class only blocks reuse and drags in a dependency on a constant. I am cutting those same dead reads of class constants in the dispatcher classes too.

The fix is to cast to androidx.fragment.app.Fragment and drop the unused local. I keep the mode switch rather than adding a new mode, because the behaviour is the same for every fragment. I update the class comment to say mode 0 takes a fragment and other modes take an AutoRechargeActivity.

Edge cases stay as they are. A fragment with no view still fails in requireView(). A non-fragment target in mode 0 still fails the cast. A test should check that a non-RenewConsent fragment in mode 0 navigates up without a ClassCastException.